Every sign-in path, whether e-mail login, register, password reset or welcome guest/token login, saves the session and then separately posts an event so open screens reload the account. A path that forgets the post leaves screens stale. Saving a login should always notify screens.

Right now LoginPresenterImpl's success handler calls AccountUtils.saveAccountInfo and then posts an EmptyStub on the default EventBus itself. RegisterPresenterImpl, ResetPasswordPresenter and WelcomePresenter.onLogin do the same pair. The post is what makes screens already on display reload the account, but nothing ties it to the save. Any new sign-in path has to remember it, or its screens show the old account.

I'll put both steps in one AccountUtils.signIn method that calls saveAccountInfo and then posts EmptyStub, and have all four callers use it. I'm keeping the first flag as each caller passes it today: false for login and reset, true for register, and result.isRegister() for welcome. I'm leaving saveAccountInfo as it is rather than adding the post to it, because it may have callers that shouldn't notify. That needs a check. The EventBus and EmptyStub imports move out of the presenters. A test should check that signIn saves the account and posts exactly one EmptyStub, in that order.